Today the WebView wrapper sets its boolean state from page loading changes. What the wrapper actually needs to know is whether the page is showing a detail modal, so it can react when one opens or closes. That state should follow modal visibility instead of loading progress.

Right now WebViewSetup launches a WebViewLoadingObserver in the given scope, passing it the view and a BooleanStateSetter that wraps loadingState. The observer is itself the coroutine block, so loadingState flips with page loading. The consumer of that state needs to know whether a detail modal is on screen, and loading progress is the wrong signal for that. Loading can finish while a modal is open, and a modal can close without any reload.

I am switching to ModalPresenceWatcher from the navigation package, which reports visibility through an onVisibilityChanged callback. It is started by calling watch() inside a plain launch block rather than being passed in as the block. I keep BooleanStateSetter(loadingState) so the state holder and its callers stay as they are, even though the name is now a bit misleading. Cancelling the scope should still stop the watch, which matters for WebView teardown. I update the comment and swap the import. A test should check that loadingState goes true when a modal appears and false when it is dismissed, and that nothing is written after the scope is cancelled. The callers reading loadingState probably need a look to make sure they expect modal visibility rather than loading.